The "instructions to me" screen misbehaves in several ways. When I leave the screen and come back without the fragment being destroyed, setting up the view again can fail because the fragment subscribes to the event bus a second time. When a request is cancelled on purpose, I still get the "Maaf koneksi bermasalah" toast as if the network had failed. When I scroll and a later page loads, a date header is repeated at the top of the new page even when that date just continued from the previous page. The screen should survive view recreation, stay quiet about deliberate cancellations, and show one header per date across pages.

The fragment calls EventBus.getDefault().register(this) every time onViewCreated runs, and the comment above it already admits that a recreated view registers the same subscriber again. Unregistering happens only in onDestroy, so the registration outlives the view. Moving the pair to onViewCreated and onDestroyView would also work, but it changes when events are delivered. Guarding with isRegistered keeps the current lifetime and makes the second call do nothing. I'm also giving cancelAbleClient a default new OkHttpClient(). It is marked @Nullable and never assigned at its declaration, so code that cancels through it probably hits null. That use still needs a check.

In the retrofit callback, onFailure always dismisses the progress dialog and shows the connection toast. A cancelled call also arrives in onFailure, so a deliberate cancel, such as a new search or a refresh replacing an old request, looks like a network error. Returning early when call.isCanceled() is true fixes the false message. The dialog is then left to whatever code started the replacement request, and I should confirm that the replacement actually manages the dialog.

For headers, initComponent sets lastData to "" on every call. The first item of each page therefore always gets a header, even when its date matches the last item already in the adapter. I'll keep the last date in a field, lastSectionDate, and start from it when page is not 1. I'll reset to "" on page 1 so a refresh or a new search starts clean. The field is set after the loop, so an empty page after the first leaves it unchanged. A test should load two pages where page two begins with the same date that ended page one and expect no repeated header. It should check that reloading page 1 still puts a header on the first item, that a cancelled call shows no toast, and that recreating the view does not throw.